In the delivery pickup screen, some view-model observers stay tied to the fragment itself rather than its view. After the view is torn down and recreated, cart, registered-address, nearest-store and banner updates can fire against stale views or get delivered twice. Separately, when a manually entered store ID is invalid, the error names the last scanned code instead of what the user typed. Both should be corrected.

In the setup block, pickupListLiveData already observes with getViewLifecycleOwner(), but cartLiveData, registeredAddressEvent, nearestStoresEvent and the LiveData from loadMediums("SELF_PICKUP_BANNER_GROUP") observe with the fragment as owner. A fragment outlives its view, so when the view is destroyed and this setup runs again, probably from onViewCreated, the old observers stay registered alongside new ones. Events then reach handlers that touch views that no longer exist, and each rebuild adds another duplicate. I switch all four to getViewLifecycleOwner(), matching the list observer. That removes them when the view is destroyed, so I don't need manual removeObserver calls. A test should rebuild the view (back stack round trip) and check that each observer handles an emission once, with no crash.

The second issue is in the manual entry path. When the ID fails validation, the code logs "InValidStoreID" through logStoreIdEntry and then calls qrCodeView.showInvalidStoreError(lastScannedCode). In this branch the value the user submitted is input, and lastScannedCode is probably empty or left over from an earlier scan, so the message names the wrong code. I pass input instead. A test should enter a bad ID after a different earlier scan and assert that the error shows the typed value.